When the table holds empty (null) cells, converting it back to data goes wrong. In row mode an empty name cell crashes the conversion, and empty data cells show up as the literal text "null". Empty cells should count as blank, and a missing row name should fall back to a sensible default.

Right now each cell from getValueAt is cast to String and concatenated. A null cell cast to String stays null, and string concatenation turns it into "null". So a row of "1", empty, "3" accumulates as "1 null 3 " instead of "1  3 ", and a column gets "null" spliced into its text. The row name is worse: it calls trim() directly on the column-0 value, so an empty name cell throws a NullPointerException.

I'll read each cell into a local, treat null as "", and then join as before. That keeps the trailing-space rule for rows and the no-separator rule for columns. For a null name cell I'll fall back to the last element of fullName, which is probably the base name of the item being edited. I assume that array is never empty, and that still needs a look. Column mode takes its name from columnName, so it needs no fallback. Tests should check that an empty middle cell in a row gives a double space and no "null", that an empty cell in a column disappears, and that a row with an empty name cell gets the fallback name instead of throwing.